MainActivityTest's setUp treats the screen as settled once the news count, the index line, three watch rows and ten search results appear. The first update still goes on writing industries after that, and each write redraws the watch list. So tests can start against a list that is still changing, and they become flaky. Setup should wait until the update and the resulting list refreshes have finished.

Right now setUp waits on one visible condition: 14 news items, an index line ending in "23012.35", three watch children and ten search entries. Then it calls layOut(). The StockManager update keeps running after that point and writes the industries. Each of those writes makes the persisted watch list recompute and post a new value, which redraws the RecyclerView. Waiting on more view state would not fix this, because nothing visible tells me the last recompute is done. TestSupport.waitForUpdates(manager) covers the update itself through the manager's updating flag. It does not cover list queries still running on the arch disk IO threads, or values still waiting on the main looper.

So I will count that IO work. Before starting the manager, TestSupport.countListWork() installs an ArchTaskExecutor delegate that counts each executeOnDiskIO runnable. After the visible condition, setUp calls waitForUpdates and then waitForListWork, which waits for the count to reach zero and idles the main looper, and only then lays out. The delegate is static, so tearDown has to reset it with setDelegate(null) after the existing waitForUpdates. Otherwise the next test class inherits the counting executor. The existing tests should then see a stable watch list right after setUp.